RopeDailyBean builds its display strings (showDate, showDateToReport, showDuration) through older DateUtils2 helper names. The date and duration formatting helpers in DateUtils2 now go by different names. The bean should use the current helpers so it keeps compiling and shows dates and durations the same way.

Today showDate turns dayTimestamp (seconds, multiplied by 1000) into a Date. It then formats it with DateUtils2.parseDateByFormatter, picking the formatter by whether the date is in the current year. showDateToReport does the same with EnumDateFormatter.DATE_MONTH_NUM_1, and showDuration calls DateUtils2.durationToStr(duration). The name parseDateByFormatter is misleading because it formats rather than parses. I am moving these call sites to DateUtils2.format2 and DateUtils2.formatDurationHms. The arguments stay the same: the same Date, the same same-year check, and the same formatter choices.

The main thing to confirm is that format2 and formatDurationHms give the same output the old helpers did. That covers format2 with each EnumDateFormatter used here, and formatDurationHms for durations of zero, under a minute and over an hour. I still need to check that formatDurationHms expects duration in the same unit. A test should fix the expected strings for a fixed timestamp in the current year, one in a past year, and a few sample durations.